The cart response now allows null entries in its product list, so the main screen's cart-count code no longer builds. The cart and wallet badges need to keep working against the new model, counting items exactly as they do today.

MainViewModel sums `quantity` over `cart.products` in two places, once from `getCartAndWallet()` and once from `getCartApiResponse()`. Both use `it.quantity!!`, which assumes each product is non-null. The product elements are probably nullable now; HomeViewModel is being changed to read `product?.brandId`. So the direct member access fails to compile. I could drop null entries with `filterNotNull()` before summing, but that would quietly undercount a malformed cart. The comment describes a fixed rule: a null product list counts as 0, quantities 2 and 3 give 5, and a null quantity throws so the catch leaves both badges unchanged. Writing `it?.quantity!!` keeps that rule and makes a null entry behave like a null quantity.

In the first function the catch covers that throw. For the path through `getCartApiResponse()`, I still need to check how a throw inside the launch is handled. The call sites in HomeViewModel are being updated for the same model changes. Tests should pin four cases: a null list gives 0, quantities 2 and 3 give 5, and a null quantity or a null product entry leaves the badges unchanged.